TalkingData_Init silently swallows bad input: if the message isn't valid JSON or lacks a key, nothing is logged and nobody knows init failed. A charge request that can't be parsed is also dropped silently. After that, a following charge success reports the order id from an older request. Failures should be logged, and a success must never be credited to a stale order.

Today the TalkingData_Init callback parses the JSON and reads appid and chanel, but its catch block is empty, so a malformed message leaves TDUtil uninitialised with no trace. TalkingData_OnChargeRequest has the same empty catch. Worse, TDUtil.orderId still holds whatever the previous request set. A later TalkingData_OnChargeSuccess passes the null check in TDUtil.OnChargeSuccess and reports that old id as successful. I'll log both failures with Log.e under the "Egret" tag, prefixed by the interface name. In the charge-request catch I'll also set TDUtil.orderId to null. That reuses the existing null guard in OnChargeSuccess, so there is no need for a new flag or an id check at success time. The comments in TDHelper and TDUtil describing the drop behaviour need updating to match.

Tests should pin both behaviours. Init with only appid, which lacks chanel, should produce an "Egret" log starting with "TalkingData_Init: org.json.JSONException" and still no TalkingData output. After a good request and success, an unreadable request followed by a success with an empty message should add no new TalkingData log lines. In that test the request carries only an iapId.